OnlyRVFragment's view setup, like nearby helpers, carries lint noise: a stray double space after a return, and explicit casts on findViewById results that the compiler can infer. This is cleanup only, so the fragment must behave exactly as it does now.

In onViewCreated1, srl and rv are assigned from view?.findViewById with explicit "as SwipeRefreshLayout?" and "as RecyclerView?" casts. With a generic findViewById, the target type comes from the property's declared type, so the casts are redundant and only draw warnings. The inflate call in onCreateView also has a double space after return. I drop the casts and fix the spacing. I keep the safe-call on view and the srl!! and rv!! before calling the abstract onViewCreated. Failing fast there is intended, as the comment says.

One thing still needs a look: that the project's findViewById really is the generic form and that srl and rv have explicit nullable types. If either is false, removing the casts won't compile. The other files get the same kind of tidying: redundant locals, needless casts and confusing parameter names. No behaviour test applies; a successful build with fewer warnings is the check.